The Robolectric UI tests have drifted into two ways of doing the same things. Quiz tests open the main screen with `main(1)` or `main(0)` to pick a tab, and step to the next activity with an untyped `next(...)`. MainActivityTest borrows its own helpers from AccountJobsTest. Each test should open the main screen the same way, switch to the "mine" tab only when it needs it, and name the activity it expects to land on, so a wrong screen fails clearly.

Right now the saved-questions test calls `main(1)`, folding the tab choice into creating the activity. It then walks main → AllCollectActivity → QuestionsCollectActivity → ErrorQuestionsYearActivity → QuestionsActivity. Each step goes through `next(x)`, which probably infers the target type from the assignment. That means a mis-navigation only shows up as a ClassCastException or a null view later on, not as a clear "expected X but got Y". Meanwhile MainActivityTest already uses `next(main, Login_Page.class)` and a `mineTab` helper. Those come from AccountJobsTest, so the project has two flavours of the same helpers. I want one shared set, most likely in the common base that QuizTest and ServerTest build on, which I still need to check. It should hold a plain `main()`, a separate `mineTab(main)`, and `next(from, Class)`. Then MainActivityTest can drop its static imports of mineTab, next, text and type from AccountJobsTest.

In this file the change is mechanical. I replace `main(1)` with `main()` followed by `mineTab(main)`, and give every `next` call its expected class. The assertions themselves (counts, "2016年", "/1", the shoucang_selected drawable) stay as they are. The same rewrite goes into WrongQuestionBookTest, ExerciseHistoryTest, QuestionBankTest, QuestionToolsTest and MockExamTest. Tests that used `main(0)` just become `main()`, because the study tab is the default. The typed `next` should assert that the started intent's component matches the class before building the activity. That is what makes a wrong click fail at the step where it happens.